The mouse-drag resize handlers in GlassFrame clamp the new window height to the maximum size twice in one expression: the outer cap to max.height wraps an inner min that caps to max.height again. It works, but it reads as if a second, different bound were intended, and it makes the height logic harder to compare with the width logic. The height computation should be written plainly, with dragging behaviour exactly as it is now.

In three resize handlers the new height is computed as Math.min(max.height, Math.min(winInitSize.height plus the vertical drag delta, max.height)). These are SMouseDragged, the handler that calls setSize with both width and height, and the one that calls setBounds with a recomputed newx. Since min is associative and idempotent, the inner cap to max.height changes nothing. The result is simply the smaller of max.height and the dragged height. The redundancy probably crept in by copying, and whoever reads it wonders whether a lower bound such as min.height was meant. The width expressions beside it do clamp on both sides, to min.width and max.width, which makes the height line look broken rather than merely verbose.

I collapse each expression to Math.min(max.height, winInitSize.height plus the delta), the same in all three places so the handlers stay consistent. I keep the one-sided clamp exactly as it is. Adding or changing a lower bound would be a behaviour change and a separate decision. No callers or other code depend on how the expression is written. A test, or a manual check, should confirm the height still tracks the vertical drag, stops at getMaximumSize().height, and that width and x handling are untouched in all three handlers.